The data binding implementation classes compare variable ids and field ids against hard-coded integers like 112, 94, 56, 40, 87 and 107. Comments are the only thing tying each number to a name such as vmLocations or standorte. These numbers depend on how binding ids get assigned across the project, so adding or renaming a bindable property or variable anywhere can shift them. Bindings would then silently stop updating or ignore setVariable calls. The bindings should refer to these ids by name, so they stay correct when the set of bindable names changes and are readable without comments.

In this binding class, setVariable checks `112 == variableId` to decide whether the incoming object is the LocationsViewModel. setVmLocations calls notifyPropertyChanged(112). onChangeVmLocations maps field id 0 to dirty flag 0x1, 94 to 0x2 and 56 to 0x4. onChangeVmLocationsStandorte treats 0 as a whole-list change. A comment even warns that 112 must match the id used in notifyPropertyChanged. Nothing enforces that, or that these literals match the ids the view model raises. If the id table is renumbered, the comparisons quietly fail and the UI simply stops refreshing, with no error.

The project already has a generated id holder, ch.veldenor.debrunner.BR, with named constants: BR._all, BR.vmLocations, BR.standorte and BR.locationItemSelected. I'll import it and replace every literal with the matching constant. Mirroring the literals in local constants would just move the fragile numbers somewhere else. Using BR ties each comparison to the same source the view model uses when it notifies, so they can't drift apart. With the names in the code, the explanatory comments become redundant, and I'll trim them. The line on what field id 0 means and the one on list-content changes in onChangeVmLocationsStandorte are still useful and stay. The dirty-flag bits and control flow stay exactly as they are. Only the compared values change.

The same pattern exists in the other binding impls: search results (searchResultVM, searchVM, searchResultList), the location item, both base activity bindings (drawerVM) and the add-to-cart row (vm). They all need the import and the same substitution. Any further literal ids elsewhere still need a look. A test should set each variable through setVariable using its BR id and assert that it returns true. It should then fire property-change notifications for BR.standorte and BR.locationItemSelected and confirm the binding rebinds.